An AnimationChain plays its animators one after another, but after the last one ends it wraps around and starts the first again, so the sequence loops forever. It should play the sequence once and stop, with the chain reset to the first animator so a caller can replay it by starting it again.

Today every animator in AnimationChain gets the same AnimationEndListener. When any animator ends, that listener calls refresh(), which advances index modulo the array length, and then starts nextAnimator. So when the last animator ends, the first one starts, and the chain never stops. The existing test even encodes this, checking that first is running again after about 300 ms. I want the last animator to end the sequence. It should not start anything. It should only reset index to 0 and nextAnimator to animators[0]. So only the animators before the last get the end listener. The last gets its own listener that does the reset. Since refresh() is then never called after the last animator, the modulo is not needed and index++ is enough. I could keep the shared listener and add a "stop" flag, but a separate listener on the last animator is simpler. The edge case is a one-animator chain: the loop adds no end listener, and the reset listener alone handles it.

The class doc and refresh() doc need to describe this single pass. For the test, I record the order of onAnimationStart calls. After idling well past both durations, the order must be exactly first then second, with no third start. nextAnimator must also be the same object as first, which shows the chain is ready to replay.